Two script handlers, the string-match push and the send-message op, adjust a different stack field from the one they index with when popping their arguments. They then read the wrong slots or leave the stack unbalanced. Both should pop the stack they actually read.

Right now pushStringMatch subtracts its step from objectStackSize, but it reads both strings through objectStackPointer. sendMessage does the same kind of thing: it adjusts intStackSize and then reads the container and component through intStackPointer. So the pointer the reads depend on never moves back before the operands are fetched. If the size-named fields exist at all, they drift apart from the pointers. I want the pop to change exactly the field the index expressions use, so I'll switch both decrements to objectStackPointer and intStackPointer. The scaled constants and the read and write expressions stay as they are.

Other handlers probably have the same mismatch, for example ones using intStackSize or a bare stackPointer, so those need a look too. A test should push two strings and run pushStringMatch. It should check that the compare result lands on the int stack and that objectStackPointer ends up back at its earlier depth. For sendMessage, the test should check that the container and component are read from the popped slots.